In the modify-price list, typing a new price into one row's field can overwrite the new price of other rows after scrolling, because recycled rows keep reacting for items they no longer show. Each price field should update only the item it currently displays.

In `convert`, the adapter calls `addTextChangedListener` on `tv_new_price` with a fresh anonymous `TextWatcher` every time a row is bound. The list recycles views, so an `EditText` that is reused piles up watchers. Each old watcher has captured the `steelMillPriceListResponse` of an earlier binding, and typing fires all of them. Earlier beans get `setNewPrice` called with whatever is typed, or with "" when the field empties. The later `setText` in `convert` also fires every stacked watcher, so binding a row can wipe or overwrite the prices of items that are no longer on screen.

I will keep the watcher I attach on the view with `setTag`, keyed by `R.id.tv_new_price` so it does not clash with other tags. On the next bind I read that tag back and, if it is a `TextWatcher`, call `removeTextChangedListener` before adding the new one. That leaves exactly one watcher per view. I could instead hold a single watcher per holder and give it a moving current-bean reference, but the tag approach changes `convert` the least. The watcher body stays the same. The existing `setText` still runs after the watcher is attached, and it now fires only the current watcher, which writes the same value back to the current bean. A test should check that a view bound twice has one active watcher and that typing changes only the bean bound last.